The string setters in the protobuf message classes use a vague parameter name, `str`, while nearby setters already use `value`. In this file that means `setAppInstanceId` and `setProperties`. The naming should be consistent so the generated-style code reads the same everywhere and is easier to scan and maintain, with no change in behavior.

Today the private setters `setAppInstanceId` and `setProperties` take a `String str`. They null-check it with `str.getClass()` and store it in `appInstanceId_` or `properties_`. Other setters across the message classes, such as those that assign `code_` or `type_`, already name their parameter `value`. The `str` ones stand out and make the code read unevenly. The fix is a pure rename of the parameter to `value` inside each method. The `getClass()` null check and the field assignment stay exactly as they are. I leave the `ByteString byteString` overloads like `setPropertiesBytes` alone, because that name is descriptive and unrelated to this cleanup.

The same rename should go through the sibling message files. That covers the static forwarding helpers (`callSetTargetCountry`, `assignImage`, `applyDayRank`), the `Builder` setters, and places where `int i` becomes `index`, so every layer agrees. Parameter names are not part of Java method signatures, so callers need no change. No new test is needed beyond confirming that the project still compiles and the existing serialization tests still pass.